Overnight schedules, for example 22:00 to 01:00, are reported active or inactive on the wrong days after midnight. The "previous day" check actually looks at the next day. Separately, finding the next scheduled day depends on the order of the input list rather than the day values. I want yesterday's schedule to carry correctly past midnight, and the next-day lookup to return the nearest following day, wrapping around, whatever the list order.

In PrivorioSchedule.isActiveAt, the value named previousDate is computed as nowDate.addDays(1), so previousDaySchedule is really tomorrow's week index. In DateTimeValue.isActiveInRange, the overnight branch (isPreviousDayScheduleEnabled and isOvernightSchedule) builds the start it checks from with startDate.addDays(1). The comment says yesterday's start should be shifted by one day. With a forward shift, the range runs from tomorrow's start to endDate and can never contain a time just after midnight. Both offsets should be -1.

The DischargeMessageMapper counterpart passes tomorrow's flags to ScheduleUtils.isActiveInRange, so it needs the same correction: use nowDate.addDays(-1) and yesterday's active-day flag. Otherwise the two paths would disagree.

findNextDay currently returns the first element in list order that is greater than selectedDay, or the first element if none is. Sorting a copy makes both the match and the wrap-around fallback the smallest candidates, and the caller's list order stops mattering. An empty list still throws NoSuchElementException from first().

Tests should cover three cases. First, a 22:00–01:00 schedule enabled only on Monday is active at Tuesday 00:30 and inactive at Monday 00:30. Second, the week boundary behaves correctly, with a Sunday-to-Monday overnight schedule. Third, findNextDay on an unsorted list returns the nearest greater day and wraps to the minimum.